RegisterAccountViewModel imports its sign-in repository, form fields, busy guard, analytics and UI-state types from short, meaningless package names. It also wraps its event channel through an unclear helper call. It does not match the app's real modules, so it probably won't compile against them. Point it at the actual sign-in, forms, UI, core and state packages, and expose events as a normal one-shot flow. The register screen should then build and behave like the other auth view models.

Right now the view model pulls SignInRepository from fg, the form fields and SimpleGuard from ig, AppAnalytics from ne, and UiState from ze. eventFlow is built with lj.e_2.c(eventChannel), and I can't tell what that does. The form-validity check reads busyGuard.busy and the checkboxes' isChecked. None of these names line up with the real modules. The sibling view models (SignIn, ConfirmAccount, SignUp, Login) are all being moved to app.feature.signin.SignInRepository, and SignInViewModel also to app.ui2.JobHolder, app.core.AnalyticsTracker and app.state.WrappedError, so this file should follow. I'll keep the local names SimpleGuard, AppAnalytics and UiState through import aliases. That keeps the class body mostly untouched, and the same approach is used in SignInViewModel. The fields come from the forms package.

For events, the comment already says CONFLATED keeps only the latest unsent action and it is replaced by the next one. eventChannel.receiveAsFlow() fits that: each action goes once to a single collector, and it is what SignUpViewModel uses. The guard check becomes busyGuard.isActive(), called as a function, which matches the sibling view models. The checkbox reads become .checked. The force path and the "post only on change" logic with `!!` stay as they are, and they still rely on the value starting as false. A test should confirm that isValid stays false while the guard is active unless force is true. It should also confirm that both checkboxes and matching passwords are required, and that a conflated event is delivered once to one collector.